The command parser and the exposure program code carry explicit casts that add nothing: values are cast to types they already have. This clutters the code and triggers redundant-cast warnings. Clean these up so the code reads simply and compiles quietly, with no change in behaviour.

In CommandParser, the array-handling branch walks jsonArr. Each nested JSONObject goes through parseObject and each nested JSONArray through parseArray, and the result is added to paramArrList. Before adding, the code casts the result to ParamBundle or to ArrayList<?>. Those casts are probably redundant. I still need to confirm that parseObject returns ParamBundle and parseArray returns ArrayList<?>, or at least that both return types fit the element type of paramArrList. If they do, removing the casts changes no behaviour and clears the warnings. The same holds in ExposureProgram.setOption, where params.get("view_mode") is cast to String. That cast only drops if OscParameters.get already returns String, which needs a look.

I am only removing casts, not restructuring. The null checks and the note about a nested empty array adding a null entry stay as they are. The check is that everything still compiles. Existing tests covering nested objects and arrays in parsed commands, and the view_mode lookup, should keep passing unchanged.